The app wraps WebView bridge handling and runtime permission requests in its own helper classes: `PermissionRequester`, `DefaultBridgeHandler` and `BridgeCallback`. Those wrappers should go. Callers should use the RxPermissions and JsBridge library types directly, so that permission checks and bridge default handling behave the same as the libraries intend.

Right now `CommonUtils.requestPhonePermission` builds a `PermissionRequester` and asks for READ_PHONE_STATE. It dials only on grant and shows a toast otherwise. The bridge-page setup installs a `DefaultBridgeHandler` after forcing LOAD_NO_CACHE. These wrappers sit alongside the real libraries and only duplicate them. So I switch this file to `RxPermissions` from rxpermissions2 and `DefaultHandler` from lzyzsd jsbridge, and I import both. The request call still takes a String array, which `request` accepts as varargs. The grant/deny branches stay as they are.

The same swap has to happen across the other bridge pages. Bill99Activity, CustomRouteStrokeActivity, CustomSportTourStrokeActivity, SimpleBridgeWebView and ElectronicVenueView move to `DefaultHandler`, and the three activities' handler methods take `CallBackFunction` instead of `BridgeCallback`. The AlipayPayer and MiPushManager permission calls move to `RxPermissions.request`. Before removing the old classes I still need to check for any other uses. Worth testing: dialing happens only when the permission is granted, and the toast shows on denial.